AlbumPagerView posts its EventBus events using bare integer type codes: 5 when the album view closes, and 289, 290, 291 and 304 for handing picked image paths on to other screens. A reader cannot tell what these numbers mean without hunting through receivers. A typo, or a code changed in one place but not another, would silently send an event nobody handles. The same literals are scattered across other activities. This file should refer to every event type by a clear, shared name, so intent is readable and senders stay in step with receivers. Behaviour must not change.

Right now AlbumPagerView posts `new BaseEvents(5)` before it finishes in almost every exit path. That covers back-key handling for `from == 2`, the confirm branches for 2, 3, 4, 5, 6, 13, 15 and 16, `toAudioRecord`, and `commonStartActivity`. One method sends the selected paths inside the 5 event itself, and the comment there says so. The branches that forward images send `BaseEvents(289, urls)` for `from == 5`, 290 for 6 and 291 for 13. `toAudioRecord` sends 304 with a single path, which is the last one in the list. None of these numbers say what they mean. Even the comments quote the raw codes, for example "posts BaseEvents(5) before closing" and "the BaseEvents(304) payload".

The cause is that no named set of event types is used here. `com.iflytek.eclass.events` already holds `BaseEvents` and `MultimediaEvents`, so the natural home for the names is a constants class in that package, imported where needed. I'll reference `EventsConfig.DESTROY_ALBUMVIEW`, `INPUT_ADD_PIC`, `INPUT_ADD_PIC_DETAIL`, `INPUT_ADD_PIC_TAG` and `AUDIO_RECORD_ADD_PIC`. Their names follow what each receiver does with the event. The values must be exactly 5, 289, 290, 291 and 304, or receivers that still switch on the old numbers, or on the new names, would stop matching.

I'm keeping int constants and not switching to an enum or separate event classes. The receivers call `event.getType()` and branch with `switch`, as the question-detail screen does. Compile-time `static final int` constants keep working as `case` labels there, so that code can move to the names without any other restructuring. An enum would mean changing `BaseEvents` and every subscriber at the same time.

This is a pure rename, so I'll leave the logic of each branch alone. That covers the order of posting before `finish()`, the "last path only" loops for 3, 4 and `toAudioRecord`, and the selected-only filtering. The comments that quote the raw numbers should change to the names so they stay accurate. One thing to watch: `DESTROY_ALBUMVIEW` is posted both with and without a payload, so any receiver that reads the payload for that type has to keep handling the null case. That stays the same because only the literal changes.

Other places use the same literals and should move together, or the codebase ends up half-converted. These include AlbumView (289, 290, 291 and the 2305/2306 scan events), AvatarView (4), and ClassQuestionDetailView (1035–1038). I also need to check the subscribers that `case` on 5, 289, 290, 291 and 304 and move them to the same names, and grep for any remaining bare posts of these codes.

A test should pin the constant values to the old integers: DESTROY_ALBUMVIEW is 5, INPUT_ADD_PIC is 289, INPUT_ADD_PIC_DETAIL is 290, INPUT_ADD_PIC_TAG is 291, and AUDIO_RECORD_ADD_PIC is 304. A subscriber-based test could then drive the confirm path for `from` 5, 6 and 13 and check that the close event and the matching add-picture event arrive with the selected paths. It could also check that the audio-record path delivers only the last file path.